If a caller starts a new timer on the same RxTimerUtil before an earlier one has fired, the earlier timer's completion cancels the newer timer. That kills the timer that is still wanted. A finished timer should only clean up its own subscription, leaving any later timer running.

Today `timer` subscribes an anonymous Observer. In `onSubscribe` it stores the Disposable in the shared field `mDisposable`, and in `onComplete` it calls `RxTimerUtil.this.cancel()`. `cancel()` probably disposes whatever `mDisposable` holds at that moment, though I still need to check. The field is overwritten by each new subscription, so when an older timer completes, it disposes the newest one. That is the wrong subscription.

My fix is for each observer to remember its own Disposable in a private field set in `onSubscribe`. In `onComplete`, it calls `cancel()` only if `mDisposable` is still that same reference. I prefer this to rewriting `cancel()` or keeping a list of disposables, because it keeps the scope inside this one method. It also leaves the behavior unchanged when there is just one timer. If a newer timer replaces the field, the older timer simply ends without touching it.

A test should start one timer and then a second before the first fires. It should check that the second still delivers its action after the first completes. A lone timer should still be cancelled on completion.